In GameScene1006, the win-light sprite is removed after its delay by a different route than in GameScene1005. It uses a self-removing scene update handler rather than the runnable-posting approach used elsewhere. The removal should follow the same pattern as GameScene1005, so the scenes behave consistently and are easier to maintain. Not calling hideLight stays as it is.

Right now, when the DelayModifier on winSprite finishes after lightTime, onModifierFinished nulls winSprite. It then registers an anonymous IUpdateHandler on the scene. On the next onUpdate that handler unregisters itself and detaches pItem, and its reset does nothing. This defers the detach out of the modifier callback, which matters because detaching an entity while its own modifier is running is unsafe. But it is a clunky way to do it and differs from GameScene1005, which posts the removal as a runnable.

I'll replace the handler with postRunnable and a Runnable whose run detaches pItem. That keeps the removal deferred, which is the important property, and I think it runs on the update thread the same way, though I should check postRunnable's definition in the base class to be sure. With the handler gone, the IUpdateHandler import is unused and comes out. I'll also rewrite the comment, which currently stresses the difference from GameScene1005, so it says the removal is now posted as a runnable like there. It still notes that hideLight is not called here.

Timing-wise, the sprite should still disappear roughly one frame after lightTime. A check should confirm it is detached exactly once and that winSprite is null by then.